The BMP header parsing code imports the nested ColorSpaceType enum under an alias, BmpProfileType. The alias hides the real type name from readers and from searches for ColorSpaceType usages. It also suggests a separate "profile type" concept that does not exist. Refer to the enum by its actual name so the color-space checks read plainly, with no change in parsing behaviour.

Right now the file imports BmpHeaderDirectory.ColorSpaceType under the alias BmpProfileType. The header parsing reads colorSpaceType and compares it against PROFILE_EMBEDDED.getValue() and PROFILE_LINKED.getValue() through that alias. It does this in two places. The first check decides whether to read profileDataOffset and profileDataSize, along with the gap skip after them. The second chooses between reading a UTF-8 string into tag 21 for a linked profile and the embedded-profile branch. The alias adds nothing. It is not resolving a name clash with another ColorSpaceType in this file, as far as I can tell. It only makes the code look like it refers to a different type from the one BmpHeaderDirectory declares.

I'll drop the alias, import ColorSpaceType directly, and update both comparisons to use it. I'm keeping the nested import rather than writing BmpHeaderDirectory.ColorSpaceType inline, because that keeps the conditions short. Nothing else in the file should use BmpProfileType, but I'll grep to confirm so the build doesn't break. The compared values are the same enum constants as before, so behaviour is identical. The existing BMP metadata tests for embedded and linked profiles should still pass unchanged, and no new test is needed beyond compiling.